Turning the flash off does nothing: whatever value a caller passes to setFlashOn, the camera light is switched on, so the app has no way to turn the torch off again short of closing the camera. The flash toggle should follow the requested state. The camera base also needs shared preview/picture state and a camera count that the v1 camera implementation can use.

Right now setFlashOn in CameraBase posts a SET_CAMERA_LIGHT message to the camera handler, but the payload is always Boolean.TRUE and the `on` argument is never read. So a request to turn the light off reaches the handler as "turn it on." The handler side presumably already reads the boolean from the message, so the fix belongs at the call site: pass Boolean.valueOf(on) through. Because every public method only posts to the looper, the toggle stays asynchronous, and a test has to wait for the handler before checking the flash mode. I'd have it turn the flash on, then off, and assert the device parameters end up with the flash off.

The CameraV1 rework also expects shared fields on the base: previewSize and pictureSize as Points, a volatile resultCode (0 after a successful open or preview start, otherwise the failure code), reInitCount, previewStartTime and displayOrientation. It also needs a static getCameraCount that wraps Camera.getNumberOfCameras, which means importing android.hardware.Camera here. I still need to check that no subclass already declares fields with these names.